On the stock-entry screen (NhapTonKhoActivity), the product search finds nothing when the user types capitals or Vietnamese accents, for example "KẸO GỪNG", even though the product is listed. Search should ignore case and diacritics in the typed text, as it already does for product names and codes. Separately, the screen's background worker threads appear never to finish once their work is done, and they should.

In afterTextChanged the product name and code are lowercased and passed through Model.replaceAEIOU, but the typed text is compared as typed. Uppercase or accented input therefore never matches the normalized names. The fix is to normalize the search string the same way before measuring its length and comparing. The existing rule that skips names shorter than the typed text stays, and it now uses the normalized length. The upload and load threads each call Looper.loop() with nothing that ever quits it, so they probably hang around forever. Calling quitSafely on myLooper just before loop() lets messages that are already due run and then ends the thread, which is gentler than removing loop() outright. When an exception has no message, the nhapTonKho call and DongBoLen return null. They should return e.toString() instead, and the doc comments need updating to match.

In the test, I type "KẸO GỪNG" and wait for the "Kẹo gừng 120g - Giá:15000 - Tồn:250" row to appear. Then I clear the field so the category filter checks that follow are unaffected. After the save test, I assert that hetLuongTreo reports no hanging NhapTonKhoActivity threads within 5000 ms.